Several app test classes each repeat the same setup to give every test a fresh app database, and some also force a Korean time zone per test. The setup should live in one place, so that every app test gets it and no class can forget it.

Today `SaleTest` has its own `@Before freshDatabase` that uses reflection to null the static `instance` field of `SqlDbMgr` and `SqlDbBase`. It does this because those SQLite singletons outlive each test's app and would keep the previous test's database. `SearchTest`, `StoreTest` and `OrderTest` copy the same loop. `StoreTest` and `OrderTest` also save the default `TimeZone`, set Asia/Seoul, and restore it in an `@After`, because the order-hours logic dates the day in GMT+9. The copies drift: the comments and method names differ, and any new test class that forgets the reset quietly shares a stale database.

I am dropping the per-class hooks. The time zone moves to the test JVM, which runs in Asia/Seoul as the `AppTest` doc will say, so there is no per-test setting or restoring. The singleton reset still has to run before every test. It probably belongs in `AppTest`, and I need to check that it really happens there before relying on it. In `SaleTest` I keep the `SqlDbMgr` import because tests still use it, and I drop `SqlDbBase`, `Before` and `Field`. A check worth keeping runs one test that writes rows and then another that expects an empty database, plus an order or store hours case that depends on the KST date.